The shared web page screen lets every loaded page read local files and content provider data, though our pages are remote and never need that access. Embedded WebViews should be denied file and content access by default.

Right now the settings setup in BaseWebActivity turns on allowFileAccess and allowContentAccess alongside JavaScript, DOM storage and automatic window opening. Every subclass inherits this, so any page shown in these screens can reach file and content URLs. That is broader than the remote pages probably need. Flipping both flags to false here, in the one place all web screens configure their WebView, is simpler than overriding them per screen. I drop the "allow file access" comment since it no longer fits.

The edge case is any subclass that loads a bundled asset or file URL, or expects content URIs to resolve inside the page. I still need to search subclasses for loadUrl calls with file or content schemes and check whether android_asset loading still works with these flags off. A test should assert that both settings are false after setup and that a normal remote page still loads.